In the map screen activity, the public intent-extra key constants for the hotel list and the title are misspelled ("HOTLE", "TITEL"). Callers must type these typos to pass data. The names should be spelled correctly. The underlying key strings must stay the same so that intents sent today still work.

ShowMapActivity exposes HOTLE_LIST and TITEL_NAME as public static keys. initData uses them to read the parcelable hotel list and the title string from the launching intent. The misspelled identifiers are easy to mistype and confusing to read. I want to rename the constants only. Their string values, "hotle_list" and "titel_name", stay exactly as they are. Changing the values would silently break any intent built with a literal string, or by something that still holds the old key, and the extras would come back null. So the misspelling stays inside the value, where nobody has to type it.

Because the constants are public, other activities that launch this screen probably reference them. Every use of the old names across the project still needs a look and an update, or it won't compile. A useful test builds an intent with the new constants and checks that initData picks up both the hotel list and mTitleName.